A game's login page never gets its real login channels. The account-state lookup only returns whatever channel list this process already has in memory, and a game with nothing kept gets an empty list (no timestamp, no cache) that is then kept for good. Its buttons, grouping, platform choice and per-channel settings never come from the game's account server. The lookup should ask the server for the game's channel list and keep that answer for later pages, with a refresh dropping the old list first. It must not block the main thread, its answer should arrive on the main thread, and a server failure should reach the caller with the server's message.

Today `fetchData` runs entirely on the caller's thread. Under the lock it removes the game's entry from `responses` when `refresh` is set. It then reads `AccountData` from `AccountCacheStore` and takes the channels from `getCachedResponse`, which per the class comment hands back the kept list or an empty one. A `RuntimeException` from any of this becomes `ReadServerError` with `String.valueOf(e.getMessage())`. Otherwise `onResult` is called right away. Nothing in this path ever contacts the account server, so a game that starts with no kept list stays empty. That is the root of the problem.

I'll keep the refresh removal under the lock, on the caller's thread, so it takes effect before anything else runs. The rest moves onto a named background thread, and a `Handler` on the main looper delivers the answer. That thread runs a `ServerRequestExecutor` with a new `LoginChannelsRequest(gameId)` against the game's `/games/<id>/login_channels` path. That request parses `single_group`, `platform_select`, the `channels` buttons and the per-type `settings` into a `LoginChannelsResponse` marked with a timestamp and `hasCache`. On success I put the response into `responses` under the lock, read the stored `AccountData` as before, and post `onResult`. A `ServerException` posts `onError` with `ReadServerError` and `e.getErrorMessage()`.

I chose a plain thread plus a main-looper handler so the manager stays free of any Activity or task lifecycle. The request always goes to the server, not only when refreshing, because the kept list is meant to be what `fetchData` last got from the server. The class comment should say that.

There are edge cases. When a refresh is followed by a failed request, the game is left with no kept entry, so later cached reads probably fall back to the empty list. All locals and parameters the callbacks use must be final for the inner runnables. Callers that relied on `onResult` firing before `fetchData` returns need a look, since delivery is now deferred to a later main-loop turn. Tests should pin down four things:
- The callback runs on the main looper.
- `responses` holds the parsed response after a success.
- A refresh clears the entry before the request goes out.
- A `ServerException` arrives as `ReadServerError` carrying the server's message.

The request's parsing deserves its own checks: button order, `channelIds`, a missing `enabled` defaulting to true, and settings falling back to the `ChannelEntry` defaults.